The screen for previous question papers handles web-service callbacks by switching on bare numbers: 18, 19 and 20 for the add, update and delete resume requests, and 1900, 1901, 1902, 2100, 2101, 2200 and 2201 for their outcomes. Nobody reading it can tell what those numbers mean without looking up the web-service classes. If one of the codes is ever renumbered, this screen quietly stops reacting. The callback should use the project's shared, named request and result codes, as the other screens are moving to do. What the user sees must not change.

In responseRecieved the outer switch picks the request by number. Case 18 is add resume and shows "Add resume Success", "Add resume Failed" or "Already Exists" for 1900, 1901 and 1902. Case 19 is update, with 2100 and 2101. Case 20 is delete, with 2200 and 2201. On a successful delete it also goes on to send the new resume. All of these literals repeat values that the webservice classes, such as Add_Previous_Paper_Resume, must also send. That means two copies that can drift apart, and a reader can't see the meaning of any of them.

I'll import the shared EventTypes and Messages classes from the Communication package and put the named constants in place of each literal. That gives EVENT_ADD_PREVIUOS_RESUME, EVENT_UPDATE_PREVIUOS_RESUME and EVENT_DELETE_PREVIUOS_RESUME for the requests. For the results it gives MESSAGE_ADD_PREVIOUS_EXAM_RESUME_SUCCESS, MESSAGE_ADD_PREVIOUS_EXAM_RESUME_FAILED and MESSAGE_ADD_PREVIOUS_EXAM_RESUME_ALREADY_EXIST, plus the matching update and delete success and failure codes. The "PREVIUOS" spelling in the event names is how the constants are named, so I'll use them as they are and not rename anything here. Adding a local enum or private constants inside this activity would just make a third copy. The other screens (login, register, forgot password, exam result) are being switched over to the same shared classes in this sweep. A Java switch needs compile-time constant labels, so every one of these fields has to be static final and initialized with a constant expression. I should check that in EventTypes and Messages. Two constants with the same value in one switch would also fail to compile, which is a useful check on its own.

No branch body changes: the same toasts, and the same send-after-delete on the main thread. A test should feed each request/response pair into responseRecieved and assert the same toast text as before. It should also check that a successful delete still triggers the follow-up send, and that any unknown code does nothing.